The FAQ screen's fragment names the scroll view that holds the FAQ content `aboutMain`, apparently left over from the About screen. Anyone reading the fragment is misled about which screen the view belongs to. The screen-view tracking in `onResume` also spends two lines on a throwaway local variable. I want the fragment tidied so that names match what they refer to and the tracking setup reads directly. This is part of a wider cleanup pass, and behaviour must stay exactly the same.

`FAQFragment` inflates `fragment_faq` and looks up `R.id.faq_main` into a field called `aboutMain`. After a 500 ms delay it makes that view visible and hides the progress wheel. The field name doesn't match the layout id or the screen, which is confusing next to the About fragment. I'll rename it to `faqMain` and update both uses: the `findViewById` assignment in `onCreateView` and the `setVisibility(View.VISIBLE)` call inside the delayed runnable. The field is package-private, so another class in the package could in principle reference it. I still need to search the project for `aboutMain` on this fragment, although it's probably only used here. I'm not touching the layout id itself, since renaming the XML id would ripple into resources for no gain.

In `onResume`, the `CashNinjaApp application` local is only used once, to fetch the default tracker. Casting inline and calling `getDefaultTracker()` keeps the same call order: get the tracker, set the screen name "FAQ", send the screen view, then `super.onResume()`. I'll make the same inline change in the other screens' `onResume` methods so the pattern stays consistent across the cleanup. No behaviour changes, so no new test is needed. A quick manual check that the FAQ screen still shows its wheel and then reveals the content, and that the "FAQ" screen view is still reported, is enough.